On a collection's product list, the "Filter" control does nothing when tapped. It is styled and shown, but it never opens the filters screen. Even if the filters screen were reached, a choice made there would not change the list. Shoppers need to tap Filter, pick filters (and optionally a sort), and see the collection reload from its first page with only the matching products. A test should cover this whole flow.

In Theme5CategoryFragment's setup, filterTextView is found, styled with TextStyler and styleFilter, and then left without a click listener, so a tap never starts CommonFiltersActivity. The fragment also has no onActivityResult that reads the filters screen's answer. selectedFilters and sortKey therefore never change from that path. The fix has two parts. First, attach a click listener to filterTextView. I'll reuse ViewClickHandler with action 3, which probably launches the filters screen for result with request code 100; I should confirm what action 3 does in ViewClickHandler. Second, override onActivityResult to handle request 100 with RESULT_OK.

The override calls super first. It returns early for any other request code, for a cancelled result, or for null data. Otherwise it takes "selectedFilterList" into selectedFilters. It takes "selectedSortKey" as a ProductFilter and replaces sortKey only when that extra is present, so a filter-only answer keeps the current sort. Then it calls resetAndReload, so paging starts over instead of appending to the old rows.

The test in CatalogueScreensTest opens CommonCategoryActivity for collection 7 with two queued search pages. It waits for "Mug; Towel", clicks filterTextView, and asserts the next activity started for result is CommonFiltersActivity. It then returns RESULT_OK with one SearchFilter of type=Towel. After skipping the first request, it checks that the reload's path contains "filter.type=Towel" and "page=0". Finally it waits for the rows to become just "Towel", which shows the old rows were replaced.